Two problems in the data table's extension and flex-metric handling. When extension values are merged into the source rows, the column index is never updated correctly, so lookups by column label return stale or missing rows. Separately, the flex-metric key built from dimension values drops repeated values, so combinations like 101, 202, 101 collapse to "101-202" and no longer match what flexMetricMatch expects. Lookups and matches should reflect the real data.

When merging extValues, the code fetches ColumnDatas from this.index using String.valueOf(col), the column position as a string. The index is probably keyed by column label, so this finds nothing and the index is never refreshed. Even when it is found, it puts the new value without removing the old entry for row i. It also puts even when value is null, while the cell itself is only updated for non-null values. I'll look up by entry2.getKey(), the label, and only touch the index when columnDatas exists and value is non-null. In that case I call columnDatas.remove(oldVal, i) before the put, so the row is not left under its old value. I should check that remove tolerates a null or absent oldVal. A test should set an extension value on a column, then confirm the row is found under the new value and not under the old one.

For the flex-metric id, the builder appends a dash and then skips any value whose text already occurs in the builder. This drops repeated dimension values and can also wrongly skip a value that is a substring of an earlier one, such as 10 inside 101. flexMetricMatch splits by dimension, so each position must be present. I'll always append one part per dimension, in dimension order. A test should check that 101, 202, 101 yields "101-202-101".